Several tests open the main screen, switch to the category tab and wait for its four categories to appear, and each one repeats that setup word for word. The same goes for the long-press touch sequence in an address test. That copying makes the tests noisy and means any change to how the category list is reached has to be made in many places. Each test should state the setup in one line and focus on what it checks.

In this file, both aCategoryListsOnlyItsProducts and aCategoryRowFillsItsBarWithTheSharesSold reach the category list the same way. They call StartTest.openMain(), click rb_watting_pay, take the refreshable view of the category_listview PullToRefreshListView, and wait until its adapter has four items. ShoppingRulesTest's aFailedCategoryPageEndsTheRefreshAndSaysSo repeats those four lines as well. I am pulling them into a static package-private helper, categories(), in ShoppingTest that returns the ListView. It is static so ShoppingRulesTest can call it the same way it already calls ShoppingTest.clickItem. I am not putting it in ShopTestBase, because it is specific to the shop screens and sits next to clickItem.

The helper keeps the wait for exactly four items. Callers then click at indices 1 or 2 knowing the rows are present. The tests otherwise keep doing the same thing. Alongside this, the long-press touch sequence from AccountRulesTest moves into ShopTestBase as longPress(view, x, y). The separate guide-drag test in StartTest folds into the existing guide walkthrough as one extra swipe and assertNull. Nothing new needs testing. The touched tests should still pass unchanged, and that confirms the refactor.